The POI binding classes inflate their layouts through three different helpers, LayoutInflaterUtils, common.LayoutInflateHelper and X.ViewInflater, depending on the class. Every binding in the POI databinding package should inflate through one shared helper, so that inflation behaves the same everywhere and there is a single place to change it.

PoiPublishExtensionCellBinding.inflate currently calls LayoutInflaterUtils.inflate with R.layout.dav, the parent and false, and then adds the root to the parent itself when attachToParent is true. Its sibling bindings do the same thing through the same or other helpers. The quiz and publish bindings use LayoutInflaterUtils, the order-submit bindings use common.LayoutInflateHelper, and the detail bindings use X.ViewInflater. Because these entry points differ, any tweak to inflation has to be repeated in each one, and the bindings can drift apart. I am settling on app.icons.ViewUtils7.inflate, which takes the same four arguments.

For this class the work is just swapping the import and the call. The manual addView stays, and the attach flag passed in stays false. Many other binding files need the same edit. Afterwards I still need to check whether LayoutInflaterUtils has any callers left. A test should confirm that inflate(…, true) attaches the root exactly once and that inflate(…, false) leaves the parent empty.